After the user accepts the privacy prompt at launch, the camera SDK is set up, but its MMKV-backed storage never gets initialized. Later storage access through the SDK can then fail. Every SDK init path should leave MMKV ready before any storage is touched.

Each of the three FenrofenSdk init overloads jumps straight into MMKVUtil.importFenrofenUser and then setContext. The first overload's comment says storage is bound through MMKVUtil over SharedPreferences, so nothing ever calls MMKV.initialize. MMKVUtil probably reaches MMKV internally, and MMKV throws or misbehaves if it is used before initialize has run. I plan to call MMKV.initialize with the passed context as the first step in every overload, ahead of importFenrofenUser. I will update the comments to match, because the current ones describe storage that is no longer accurate. Putting the call at each entry point, rather than lazily inside MMKVUtil, keeps the ordering explicit. It also means callers that pick any overload get the same setup.

In LaunchActivityTest I will assert that MMKV.getRootDir() is non-null once the consent flow completes. That pins down that accepting privacy really runs the SDK init, and that MMKV ends up initialized.